The lazy getters that load a polymorphic reference on OrmFiscalOperation and OrmCheck (document base, owner, seller) wrap any database failure in an unchecked IllegalStateException. That hides a real I/O error from callers, who cannot catch or report it the way they handle other query failures. Callers should receive the underlying SQLException as a checked exception.

Today getDocumentBase finds the controller for documentBaseType through ProjectHelper and calls its DAO's queryForId when the cached field is null and both the type and id are set. It catches SQLException and rethrows it as IllegalStateException. OrmCheck's getOwner and getSeller do the same. So a failed read turns into a runtime exception that no call site is forced to handle. I am declaring throws SQLException on these getters and dropping the try/catch. That fits code elsewhere that already calls the DAOs directly and deals with SQLException itself, and it is better than picking another unchecked wrapper. The caching stays as it is. If the type or id is null the getter still returns null without touching the database. A failed query leaves the cached field null, so the next call tries again.

Because the exception is now checked, every caller of these three getters has to catch it or declare it. I still need to find and update those callers, which are probably UI or report code. A test should pin two things: a DAO failure reaches the caller as SQLException rather than IllegalStateException, and a second successful call returns the cached object without another query.